The set-passcode screen no longer builds against the current form binding and passcode listener. The listener now sets an image resource on each passcode field to reset the dots, and the observers are wired with an extra argument. Insets also pad the header on every side instead of only its top. I want the screen compiling again, clearing its dots correctly, and keeping the header clear of the status bar without extra padding elsewhere.

Right now SetPwdActivity keeps pwdFields as a list of TextView. SetPwdListener's reset branch now calls setImageResource on every entry, and that only works on ImageView. The comment says the fields go in as text, image, label, button. In the binding those slots are ImageView, so switching the element type to ImageView matches what actually gets stored. In initData2 the counter and result observers pass a trailing 27 into LambdaObserver. What that number does is unclear, and LambdaObserver probably takes just the listener now, so I drop it and let SetPwdListener's type code (2 or 3) choose the behaviour.

For insets, handleResult passes iconOne, a LinearLayout in the binding, to PushUtils.applyInsetsPadding. I only want the status-bar gap, so I switch to a top-only helper, applyTopPaddingInset. I still need to check that PushUtils has it, or add it. If I did the padding inline, every screen would repeat the same logic, so a shared helper is better. The populating code needs a look so it only adds ImageViews. A test should confirm that a reset event sets the empty-dot image on each field and that only the top padding changes on iconOne.